The span-building code in the Spannable object declares each style span as a platform Object and force-casts it, and the italic spans are misleadingly named "boldSpan" or "boldItalicSpan". The compiler warns about java.lang.Object in Kotlin, and anyone reading the code can easily mistake the italic span for bold. I want this code cleaned up so it reads correctly and builds without those warnings, while the styling it applies stays exactly the same.

Right now each branch for BOLD, ITALIC, BOLD_ITALIC and NONE builds a StyleSpan, casts it "as Object" and stores it in a variable typed Object. That pulls in java.lang.Object, which Kotlin flags as not recommended for use. The cast does nothing useful, because setSpan takes any object and StyleSpan already qualifies. Naming is also wrong. The ITALIC branch calls its span boldSpan. The BOLD_ITALIC branch calls its italic span boldItalicSpan, even though the comment just above it says bold and italic are two separate StyleSpans over the same range.

I'll drop the explicit type and the cast and let each val take StyleSpan as its inferred type. I'll also name the italic spans italicSpan. I'm not switching to Typeface.BOLD_ITALIC in a single span: the comment documents the two-span approach on purpose, so merging them would change the spans attached to the text. Each branch still calls setSpan with the same range and flag 0. Behaviour should not change, and a test only needs to confirm the expected StyleSpan styles still land on each range.